VipFragment gives its layout as a raw integer, 2131559150, instead of a named resource. Any reshuffle of resource IDs can silently point the fragment at the wrong layout, or break its data-binding lookup. The fragment should refer to its layout by name so it stays correct across builds.

Right now getLayoutResId in VipFragment returns the literal 2131559150. The data binding mapper tags that same number as layout/item_good. That mapper warns that each of its keys must equal the R.layout value for the same name. Otherwise getDataBinder returns null. A hard-coded number only holds as long as resource ID assignment never changes, which is fragile. So I'll return R.layout.item_good and add the com.oblalio.secr.R import. I'm keeping the layout the number currently maps to, item_good. I'm not swapping in what the binding type might suggest (fragment_vip), because that would change what gets inflated.

The mapper's raw keys are also moving to R.layout references, so both sides derive from the same generated constants. Other fragments or adapters with numeric layout IDs probably need the same pass. A test should inflate VipFragment and check that binding resolves to a non-null binder for its layout.